The statistics screens each talk to the shared HTTP client, nonce helper, preferences helper and list adapter under a different set of names. The flow-in party screen uses one vocabulary for the same timestamp request, callbacks and helpers, and sibling screens use others, some of them unreadable. As the helpers are unified this screen no longer matches the API it builds against, and the mismatched names hide what each call does. It should use the project's common names for all of these, with exactly the same requests, signing, dialogs and list behaviour as today.

Right now this activity imports `DataSource` and `SimpleCallback` from a `com.net.http.client` package while `CacheRequest` comes from `com.welvatra.http.request`. `requestStatistics` calls `requestTimestamp`, overrides `onSuccess` and `onFailure`, and builds the nonce with `NonceUtil.createNonce`. `StatisticsCallback` overrides `onStart`, `onSuccess` and `onFailure`. The adapter is set up with `init` and emptied with `createHolder`, and the session id is read with `PrefsUtil.getStringOrDefault`. The sibling screens (`PartyNumberActivity`, `GrowCountChildActivity`, `CountNationActivity`) reach the same operations through `getTimestamp`, `loadAqContext`, `readString`, `getValue`, `setup`, or single-letter names whose meaning is unclear.

The cause is that the shared helpers and the callback base are being settled on one vocabulary. The HTTP callback types live under `com.welvatra.http.request.config` and `com.welvatra.http.request.callback`. The timestamp call is `loadCurrentTime`, and the callback hooks are `onPrepare`, `onDataLoaded` and `onError`. The nonce helper is `NonceUtil.generate`, the preference read is `PrefsUtil.getString`, and the adapter uses `setHolderClass` and `clear`. This file has to follow, or it won't build against that API.

I'm renaming each call in place instead of adding wrappers or adapters that keep the old names alive, since wrappers would leave a second vocabulary next to the one the other screens now use. The `createHolder` call in the success handler, right after the dialog is dismissed, is really an emptying of the list before it is refilled from `info`, so `clear` says what it does. I won't touch the signing text, the action name `dirAppFlowInStatistcsAction.action`, the statistics request, or the order of dismissing the dialog. The comments around them describe behaviour that should hold exactly as before.

There are a few edge cases to keep in mind. The session id must still fall back to "" when nothing is stored, because the signature includes it. So the `getString` overload I use here has to take that default, unlike the three-argument form used in `GrowCountChildActivity`, and I should check that this four-argument overload exists. `onPrepare` stays an empty override that calls super, as `onStart` did. The error path still dismisses the dialog, and in `requestStatistics` it still shows the retry toast. If `super.onDataLoaded` or `super.onError` in the new base class does anything more than the old hooks did, it needs a look. The same goes for whether `clear` notifies the list the way `createHolder` did.

Other files have to move in step. `ApiClient` needs `loadCurrentTime` and probably a renamed statistics call. `NonceUtil`, `PrefsUtil` and `BaseListAdapter` need the new method names. The remaining activities that still use the old names need the same treatment, and I should search the project for leftover references to the `com.net.http.client` package and the old method names.

A test should check that the timestamp response still produces the same nonce, the same signed text and the same query with the sign in place of the unsent suffix. It should check that a "0" result fills the adapter from an empty list, with no duplicates after a second load. It should also check that the progress dialog closes on both success and error, and that a missing `sessionid` preference still gives an empty session id.